Several private handler methods in this deal-title view are probably invoked through lambdas, method references or RxJava callbacks. Private targets like that probably make the compiler or desugaring add a synthetic accessor for each one, which adds method count and an extra hop that the hot-patch hooks do not cover. These handlers should be reachable from within their package without accessors, and behave exactly as they do today. The same treatment applies across the other movie views and presenters.

Right now `onDialogError` is a private static method. Per its comment, it is passed as the error handler so that a failing message stream does not raise OnErrorNotImplementedException in RxJava 1, and the error is dropped. `jumpToActivity`, `showDetailDialog` and `showMessage` are private instance methods, each opening with a `PatchProxy.isSupport`/`accessDispatch` guard. `jumpToActivity` ends by starting `MovieRouter.webPageIntent2` with `data.jumpUrl`. These methods are probably called from lambdas or method references elsewhere in the class, which I still need to confirm. That call path is the likely source of synthetic accessors. My fix is to drop `private` and make them package-private. I prefer this to rewriting the call sites as anonymous classes, which would add classes and change nothing useful, and to making them public, which would widen the view's API for no reason. The rest of each signature stays as it is, including `static` on `onDialogError`, and so do the bodies and PatchProxy ids, so dispatch behaves identically.

One edge case is that package-private instance methods can now be overridden by a subclass in the same package. I should check that none exists or that none would clash. The same visibility change goes into the sibling classes, such as the fetch-ticket block, the order-detail fragment and the cinema-list presenter. A test should pin down three things: `onDialogError` swallows a throwable without rethrowing, `jumpToActivity` starts an activity built from the given `jumpUrl`, and the handlers still fire from their existing listeners.